The three insert methods in our load-more adapter (append one item, insert one item at a position, append a list) each compute a `size` that counts the new item(s) along with the rows after them, then subtract that back out when reporting changed rows. The arithmetic works, but it reads as if an off-by-one is lurking. The comment in the positional insert also describes a range that does not match what gets reported. I want `size` to mean exactly the number of trailing rows reported as changed, with no change to the notifications RecyclerView receives.

Right now `add(t)` sets `size` to `getFooterCount() + 1 + (isLoadMoreActive() ? 1 : 0)` and then calls `safeNotifyItemRangeChanged(positionStart + 1, size - 1)`. The `+ 1` for the new item goes in and immediately comes back out. The positional `add` does the same with `items.size() - position + 1 + getFooterCount()` and `size - 1`. `addAll` adds `data.size()` into `size` and then passes `size - data.size()`. In every case the count handed to the range-changed call is the number of rows after the insertion: the footers plus the load-more row, or, for the positional insert, the remaining data rows plus the footers. The values are correct. The cost is that anyone reading them has to check each subtraction to trust it.

I'll change each `size` to be the trailing-row count itself and pass it straight to `safeNotifyItemRangeChanged`. For `add(t)` that is footers plus the active load-more row. For `add(position, data)` it is `items.size() - position + getFooterCount()`, measured before the list mutates. For `addAll` it drops `data.size()`. The start positions (`positionStart + 1`, `dataPosition + 1`, `positionStart + data.size()`) and the inserted-range calls stay as they are. A smaller alternative would be to only rewrite the comments. I prefer changing the number itself, so the variable name, the comment and the call argument all describe the same quantity. I'll also update the positional insert's comment to say it counts the rows after the inserted position.

The risk is any other reader of `size`. Each method has a `loadMoreEnabled` block between the mutation and the notify branch, and I still need to check whether it or anything else in those methods uses `size`. If it does, that use has to be adjusted, or the shift by one (or by `data.size()`) would quietly change behaviour. The `wasEmpty` path calls `safeNotifyDataSetChanged()` and does not depend on `size`. Edge cases to keep in mind are zero footers with load-more inactive, which gives a zero-length changed range exactly as before, and inserting at position 0 or at the end in the positional method.

A test should pin the exact notifications. It should append, insert at several positions and append a list, each with and without footers and with load-more active and inactive. It should then assert the inserted position and count and the changed start and count, and confirm they match what the adapter reports today.